The cashier test's checks are too loose to catch regressions. The register name and the opening-balance row are matched only by their endings, and the transaction list only has to contain at least one row, with the opening balance taken from the last one. Wrong labels, duplicated rows or extra entries would all still pass. The test should pin down the exact text the screens show and the exact number of rows.

Right now the test checks that the registerName text ends with "Ayşe Yılmaz ( USD - 500.00 )". It checks that the transaction list has at least one item, then reads the last row and only checks that receiptTye ends with "Opening balance" and debt ends with "500.0". A broken "Register:" prefix or receipt-type label would pass unnoticed, and so would stray rows before the opening balance, because the checks only look at suffixes and use a >= bound. The test data is fixed, so the dollar register should list exactly one row from ten days ago. That means I can assert an item count of exactly 1 and read row 0 directly.

I'll compare full strings with assertEquals: the whole "Register: …" header, and receipt type and debt joined with "|" into one string. Joining them means a failure shows both fields at once. This follows the wider move in the test suite to assert what the screens actually display. The assertTrue import in this file may then be unused and probably needs a look. The labels "Register:", "Receipt type:" and "Debt:" should be checked against the string resources before I rely on them.